The kiss toast library no longer exposes ToastUtil or ToastHelper. Its toast entry point is now ToastUtils, so every activity that still imports the old classes fails to build. Wherever the app shows a toast it needs to use ToastUtils instead. That covers the WeChat share callback, the web, poet, explore, recommend, search and donate screens. Each toast should keep its current message and its success, info or error style.

WXEntryActivity imports com.drabemex.kiss.toast.ToastUtil and calls ToastUtil.success, ToastUtil.info and ToastUtil.error in onResp. Those three calls cover ERR_OK, ERR_USER_CANCEL and the default branch, which also reports fail_share_wechat to Analytics. Other activities import either ToastUtil or ToastHelper, and the whole app has to settle on the library's ToastUtils. In this file I only change the import and the three call sites to ToastUtils.success, ToastUtils.info and ToastUtils.error. The arguments, the chained show(), the switch structure and the analytics call all stay as they are. I'm keeping the fix at each call site rather than adding an app-side wrapper that forwards to the library, because a wrapper would just be one more layer to keep in step.

Other files need to follow. WebActivity only swaps the class name, and PoetActivity swaps it and also sets its snackbar duration to Snackbar.LENGTH_LONG. ExploreActivity, RecommendActivity and SearchActivity move from ToastHelper.makeText to ToastUtils.makeText. DonateActivity used ToastHelper.make and has to become ToastUtils.makeText. I should still check that ToastUtils really offers success, info, error and makeText with a Context and CharSequence signature. I also need to grep for any remaining ToastUtil or ToastHelper references. A clean compile is the main check, and a quick manual share confirms the success, cancel and failure toasts still appear.